The cat age screen's view binding uses generic field names that do not match what the views are. headerLayout actually holds the small ad container, bannerLayout is the "pro" upsell row, footerLayout is the back-arrow area, and nameInput and dateInput actually hold months and years. Reading CatAgeActivity or its click listener means constantly translating these names, which invites mistakes such as reading the wrong input. Each binding field should be named for the view it really is, and every use on this screen should read accordingly. The screen's behaviour should not change at all.

CatAgeActivity currently picks one ad slot by screen height. Below 1400 pixels it shows headerLayout and loads into titleText and topAdView. Otherwise it shows contentLayout and loads into subtitleText and bottomAdView. It mirrors iconImage for "ar", "fa", "ur" and "iw". It attaches CatAgeClickListener with ids DEFAULT_STATE, 1, 2, 3 and 4 to footerLayout, buttonLayout, bannerLayout, dateInput and nameInput. On resume, for premium users, it hides contentLayout, headerLayout and bannerLayout. None of these names says what the view is. The worst case is the listener, which reads years from dateInput and months from nameInput.

I'm renaming the fields in NativeAdBinding to match the screen's actual views: ads, adPlaceholder, loadingText, mediumAd, adPlaceholderMedium, loadingTextMedium, icBackArrow, relBackArrow, btnCalculate, relPro, edtYears and edtMonths. I'm also updating every reference. I could add comments beside the old names or alias them locally in the activity, but then the misleading names would stay on the class that both the activity and CatAgeClickListener reach into. Renaming at the source fixes both callers at once. I'll also bring the class comment into line, since it speaks of a native-ad screen.

This must stay a pure rename. The risky part is the constructor, whose parameter order differs from its field order. Months and years are both EditText, so swapping them would still compile. I'll keep edtMonths in the slot that inputOne held and edtYears in the slot that inputTwo held. That way years still come from the same view as before, and ids 3 and 4 still land on the same inputs. Whatever code constructs NativeAdBinding passes arguments by position, so it probably needs no edit. I'll still check that it lines up with the new parameter names.

A test should pin down the existing behaviour under the new names. Heights below 1400 should show ads, and taller screens should show mediumAd. The back arrow should be mirrored for the four listed languages. Calculate should read years from edtYears and months from edtMonths, with empty months still counting as zero. For a premium user, onResume should hide mediumAd, ads and relPro.